The project has to build with an older Java compiler setting, probably a Java 5 source level, which rejects @Override on methods that implement interface methods. Callback, filter, reader/writer and service classes, including the platform callback in InstallServiceHelper, stop that build. They need to compile there with no change in behaviour.

In InstallServiceHelper the anonymous PlatformCallback marks onConnected, onDisconnected, onDisconnectFailed and onConnectFailed with @Override. PlatformCallback is probably an interface, so at that older source level each annotation is a compile error. The same pattern runs through ControllerAdapter's ConnectionListener, the ValueFilter implementations, FileDataReader, FileDataWriter and the service and processor classes. The fix is to drop the annotations on those methods across the codebase, not just here. Raising the language level would avoid this, but the requirement is to build at the older one. Method bodies stay the same, including the AsyncExecutor hand-off in onConnected and the listener read in onConnectFailed.

The cost is that the compiler no longer checks these signatures against their supertypes. A mistyped name or parameter list would then add an unused method instead of failing. I should compare each remaining signature with its interface or superclass while editing. Some of the affected methods, such as those in HttpHeaderProtocol or ServiceProcessorAdapter, may override class methods rather than implement interface ones. I'm removing those annotations too so the style stays consistent. The useful test is a full build at the target level. Existing tests should pass unchanged, because @Override has no runtime effect.